The login dialog's box lookup goes through cache-manager calls whose names say the opposite of what they do: a "get" call answers yes/no, and an "is ready" call returns the box list. The login, reconnect and credential dialogs should use the cache manager's clear, consistent interface, without changing behaviour.

Right now the login click listener asks `getCachedBoxes()` whether it may look up boxes. If the answer is yes, it takes the box list from `isBoxReady()`, then finds the box by the dialog intent's UDN extra with the `true` flag. If it gets no list or no box, it skips to the dialog steps that follow. The same odd pairing shows up in the reconnect listener. `DialogActivity` uses a third gate, `hasConfiguredBox()` with `getBoxInfoList()`. So three dialogs look up boxes in the same way but call it two different ways.

I'll make all three gate on `hasContext()` and fetch with `getBoxes()`, so the pattern reads the same everywhere. The null handling stays as it is: no list means no box, and the remaining steps still run. The `getCacheManager()` accessor probably needs a look to confirm those two calls exist and behave like the old ones.

A test should show two things. With a context present and a box whose UDN matches the extra, the login listener finds that box. With no context, no lookup happens and the box stays null.